LayerStack keeps its groups in a raw LinkedList and casts to LayerGroup on every access. That triggers unchecked warnings and hides type errors until runtime. The list should be typed so the compiler checks what goes in and comes out, with drawing and clearing behaving exactly as now.

LayerStack holds its groups in a raw LinkedList. Each use casts what comes back to LayerGroup: addLayer does get(num) and then calls addLayer on it, draw walks a raw ListIterator and calls draw on each item, and clearGroup calls clear. Nothing stops a foreign object being added, and the compiler warns about raw types. Only addGroup inserts, and it always adds a new LayerGroup, so the casts never fail today. They are just noise. Typing the field as LinkedList<LayerGroup> and the iterator as ListIterator<LayerGroup> lets me drop every cast without touching behaviour. Order is kept, so later groups still paint over earlier ones. addLayer still returns false before get for the cases it rejects, and clearGroup still throws on an index out of range.

LayerGroup has the same raw list of Layer, so I'm cleaning that up alongside. Tests only need to pin unchanged behaviour: drawing order, the false return from addLayer, and clearGroup throwing on a bad index.